When results are ordered by whether a place matches the typed prefix, the check runs against the place's slug, not its normalized name. A place whose name starts with the query can rank below non-matches. Prefix ranking should follow the normalized name.

In kind 0, SortKeyComparator reads `slug` from both `Place` objects. It passes each one, with the operand string as a prefix, to `s7.t_2.g0(..., false)`. The name is unclear, but it is probably a starts-with test. Each place gets rank 0 on a match and 1 otherwise, and only those ranks are compared through `AppHelpers.compareNullable`. The trouble is the field. The operand is probably a normalized query, and a slug can differ from the normalized name in form or wording, so a real name match can be missed. Normalizing the operand into slug form is the other option the code suggests. I'd rather keep the operand as it is and compare the matching field on both sides.

The fix swaps `slug` for `normalizedName` on both the first and the second place, so the two stay consistent. Matching places still tie, leaving order to the later tie-breaks built with kind 1. I still need to check that `normalizedName` is always set so the match call never gets null. A test should pin down three things. A place whose normalized name starts with the prefix must rank ahead of one that doesn't, even when its slug doesn't start with it. Two matching places must compare as equal. Two non-matching places must also tie.